When a saved application is reopened, images already attached to sections such as the nominee and guardian images can come back empty or fail to load instead of showing what was saved. Restoring a saved form should reliably show every saved image, in every section.

When restoring, the code checks that `model.nomImg` (or `model.guardImg`) is not empty. It then clears the local `nomImg`/`guardImg` list and loops over the model's list, calling `ImageHandle.addImg` for each entry to rebuild the local list. If the model's list is the same object as the local list, which probably happens when a previous save put the local list into the model, then `clear()` also empties the model. The loop then finds nothing, or the list changes while it is being walked. The fix is to point the model field at a fresh `ArrayList` copy before clearing. I reassign the field rather than use a local copy so every later `model.nomImg!!` read in the block uses the snapshot, and the model no longer shares the list.

Stopping the sharing where the model is saved would mean changing each save path. Copying at restore is local and covers models that are already shared. The same clear-then-rebuild pattern appears in `DPProcess`, `CommProcess`, `BankProcess`, `TradProcess`, `LDTradProcess`, `BasicProcess` and `ARBasicProcess`, so they all need the same copy. Empty lists still skip the block. A test should restore a model whose image list is the same instance as the local list and check that every saved image is shown and the count is kept.